At checkout, the multi-product details lookup that runs for the cart's product IDs returns its result to a generic details callback, so the checkout screen does not get cart-check handling suited to it. The response should instead go to a handler meant for checking the cart during checkout, so the screen reacts correctly once the check finishes.

When the cart contains products, OCCheckoutActivity builds a URL from a fixed format string that takes the currency from activity.settings.getCurrency(). It appends the product IDs with TextUtil.concat and starts a ProductFetcher with a MultiDetailsCallback bound to the activity. That callback is a general "multi details" handler, and its name does not say it is the checkout cart check. The fix is to pass a handler whose job is to check the cart for this screen. The fetch call, the URL and the else branch stay the same, and that branch sets canInteract back to true and deals with progressDialog.

The new CartCheckHandler is created in another file. It still needs a look at what MultiDetailsCallback did for the activity, probably restoring canInteract and dismissing the progress dialog. The new handler has to do at least that on success and on error, or the screen could stay blocked. I should also check whether MultiDetailsCallback is still used anywhere else before removing it. A test should pin down that a finished fetch, whether it succeeds or fails, leaves the activity interactive with the dialog closed.